Starting a deployed J2EE application does not bring up its enterprise beans. The application container's start, as cjstartapp reaches it, only runs bean containers that already exist, and nothing creates them from the application's descriptor. There is also no public way to give the container its descriptor; the stateless session test has to set a private field by reflection. Starting an application should generate, compile and deploy a container for each bean in its descriptor, so the bean can be called and then stopped cleanly. This matters because a deployed application's beans are unusable otherwise.

Right now the stateless session test builds a J2EEApplicationContainer, makes a descriptor by hand, and pushes the Application into the private deploymentDescriptor field by reflection. A comment there says the container has no setter yet. The test then drives ClassicBuilder itself to get a working SLSessionContainer. That proves the bean container works. It does not prove that starting an application gets there on its own, and I believe that path is broken. J2EEApplicationStarter.startEnterpriseBeans walks getEnterpriseBeanContainers, but nothing fills that vector from the descriptor. The module descriptor sets on the container also start out null.

The starter should deploy the beans when it finds no bean containers. That is the state at the first start after the application is deployed or the server starts. The work belongs in J2EEApplicationDeployer as a method that generates sources with EJBSourceBuilder, compiles them into the containers directory, and deploys one container per bean: SLSessionContainer, SFSessionContainer or ClassicContainer. I am not putting this into deploy itself. Restarts should reuse the containers already there, and the lazy check in the starter covers both entry points. The container also gets a public setter for the descriptor. The setter fills the connector, EJB bundle, web bundle, client and EJB descriptor collections. Those sets become final and are created up front, so they are no longer null.

There are a few edge cases. The setter copies the descriptor's collections when it is called, so in the test it has to run after the bean is in the bundle. That is why the reflective assignment at the top of descriptor() goes away and the setter call moves to the end. The application class loader is built from a path that includes the containers directory. If that directory does not exist yet, it would probably be treated like a jar and the freshly compiled classes would be hidden, so the container creates it before building the loader. Bean deployment probably needs a JNDI name, so the test descriptor sets "Greeter".

The bean container reads its stub code base from the running server. In a bare test process no EJBServer.start has run, so startApplication fills EJBServer.instance by reflection, through the private constructor, with a named instance. That is test scaffolding only. I need to check that nothing else in the start path needs more of a live server than that instance.

On the test side, main already runs in a child JVM and writes a result file. I am pulling the process launching out of deploysPoolsCallsAndStops into a run helper that takes extra arguments and returns the result text. When main gets more than one argument, it stops after building the container and the descriptor. It then calls deploy, starts through getApplicationController, takes the bean's local proxy from the first enterprise bean container, greets, stops, writes the result and exits. That path skips ClassicBuilder entirely, so it actually exercises the starter. The unused Field import can go.

The new test should pin "Hello, Dee / true / false". That shows the bean was generated, compiled and called after a plain application start, that isRunning is true while started, and that it is false after stop. The existing test must still read "Hello, Ann / Hello, Bob / instances 1 / refused after stop" through the same helper. That confirms the descriptor setter did not change the classic path.